The dialog that reports part numbers not found under a brand builds its views using locals named `view`, `view1` and `view2`. Someone reading the setup code can't tell which one is the confirm button, the scrolling part-number list or the count label without going back to the `findViewById` calls. I'd like these locals to have descriptive names so the setup reads clearly, with no change to what the dialog shows or how it behaves.

In the dialog's setup, `view` holds `tv_confirm`. It gets a spannable "请平台维护\n(核对无误)" with a 14-size style on the first five characters, plus the click listener. `view1` holds `tv_part_num` and gets a scrolling movement method. `view2` holds `tv_label` and shows the count of codes split on newline or comma. The numbered names say nothing about the role of each view, and the click listener is attached to `view` a couple of lines after `view1` is set up, which makes it easy to misread. I'll rename them to `confirmView`, `partNumView` and `labelView`, matching their ids. A wider refactor into fields or a view binding would be more churn than the problem needs.

This is purely a rename of locals inside one method, so nothing outside it is affected. The final line still looks up `tv_part_num` again and casts it to set the code. I'll leave that as it is, so the scope stays a rename. The split count behaviour also stays the same, including an empty code counting as 1. A test isn't really needed for this. At most, a UI check could confirm that the label text, the confirm span and the click handling are unchanged after opening the dialog.